The activity classes cast every `findViewById` result explicitly to ImageView, FrameLayout or AdView. With a recent compile SDK these casts are redundant, so lint and IDE inspections warn on each one. Clear these redundant casts so the code reads cleanly and the warnings stop, with no change in behaviour.

In PlayScreen, the capture runnable looks up `imageView2`, the hit handler looks up `imageView1`, and the camera setup looks up the `layout` FrameLayout. Each lookup wraps `findViewById` in a cast. The same pattern appears in SelectScreen and Prestart for `adView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. The fix is to drop the cast and let the type come from the declared variable or field. Keeping the casts, or adding explicit type arguments, would only add noise.

This relies on the project compiling against API 26 or newer. I should confirm that before touching anything, because on an older SDK the code would stop compiling. The runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. I'll apply the same change across all three activities together. There is no new behaviour to test, so a clean build and a quick smoke run of each screen are enough.